The age screen in sign-up does not let people who are 18 pick their age. The first row of the age dropdown is 18, a real age, but it is greyed out. Choosing it leaves Continue disabled and shows the "please select an age" toast. Eighteen-year-olds should be able to choose 18 and continue, and the test for this step should check that.

In SelectAgeActivity, ageList starts at 18, yet three places treat position 0 as "nothing chosen". These are the adapter's isEnabled override, onItemSelected (which shows rl_disable and hides rl_enable), and the btn_continue handler (which shows the pleaseselectage toast). The code comments already say that entry is age 18, so the only age that can never be picked is 18. I could add a placeholder first row instead, but the continue handler reads ageList by spinner position and the adapter order has to match ageList. A placeholder would shift every index and would need a separate mapping. I'll keep the list as it is and test for AdapterView.INVALID_POSITION in all three places, so only a spinner with no selection is rejected. The comments need updating to match.

In StepRulesTest, selectAgeStoresTheChosenAgeAndRejectsTheFirstRow needs to be turned around. The test still checks that the default selection is 30. It should then select row 0 and check that the adapter, cast to BaseAdapter, reports isEnabled(0) as true. It should also check that the continue bar is enabled, that pressing Continue reaches DogNameActivity, and that the authPerson passed along carries personAge "18". The steps for the old toast and for the last row (100) are no longer needed.